The status bar panel still loads and draws its selection cursor through a separate CursorAssets holder. The cursor image and its height now belong with BattleScreen, and the panel should use that shared state so there is one cursor image and one height value, not two copies that can drift apart.

StatusBarPanel lazily loads cursor.png into CursorAssets.image if it is null. When a glyph is highlighted, it places the cursor left of the sprite by the glyph's width and centres it vertically using CursorAssets.height. The related edits elsewhere rename shared statics, for example ScreenManager2.listBackground to bgImage and setScreen to setScreenState. This one moves the cursor fields onto BattleScreen as cursorImage and cursorHeight. I am pointing the panel at those fields and leaving the load path, the null check and the anchor value 10 as they are.

I am keeping the same null-guarded lazy load so the image is created once. Whichever of BattleScreen or this panel runs first loads it. One thing still needs a look: BattleScreen.cursorHeight has to be set from the loaded image before the panel paints. Otherwise the vertical centring is off. Any other users of CursorAssets should move to BattleScreen too, so the old holder is no longer used. A test should check that the highlighted cursor lands at the same position as before.